The SDK facade is reached through many redundant aliases: several instance getters, a separate accessor object, and multiple names for the context, the activity, the config and the login report. Ad revenue code uses a mix of them. It is confusing to read and hard to maintain. I want every caller on one entry point, getInstance(), with one name for each property, and no change in behavior.

In the IronSource impression handler, three blocks each check a meta-data flag before reporting revenue as USD. They look for FA_Ad_Revenue (Firebase ad_impression), FB_Ad_Revenue (AnalyticsTracker AdImpression) and Adjust_Ad_Revenue (AdjustAdRevenue for "ironsource_sdk"). Each one gets the context through SDKImpl.getSdkAccessor().appContext. That accessor's getAppContext just returns INSTANCE.context, so it is one more path to the same object. SDKImpl is dropping the Accessor class, getSdkAccessor, Companion, ZSW, KHE, instance(), IGN, BOQ and the other aliases. Once they are gone this file stops compiling, so it has to move to SDKImpl.getInstance().context, which is the same getContext() in Kotlin property form.

I considered keeping one thin accessor for the ad code. I'm not doing that, because the point is to have a single entry point, and AppLovinAdManager, PlayGamesManager, DeviceInfo and the login activities all move to getInstance() as well. The value passed to hasMetaData is the same context as before, so which sinks fire stays the same. The context is probably set during SDK initialization; if it can still be null at impression time, that was already true before. Other callers of the removed names still need a look: getActivity, updateUserHolder, and onUserCenterOpened, which becomes onUserCenterStateChanged. A test should set each meta-data key and check that only the matching sink is called.